When the MQTT connection attempt fails, the app is never told. Connection failures, whether raised right away or reported later by the async client, are only printed or ignored. Registered listeners should receive an error with the failure message so the UI can react.

Right now `MqttManager` calls `mPahoMqttClient.connect(client)` without an action listener. With the async Paho client, a broker that refuses the connection or cannot be reached probably reports that failure through the token, not as a thrown exception, and nothing is watching for it. The synchronous `MqttException` path only calls `printStackTrace()`. In both cases `mMqttCallbackListener` never hears about the failure. So I'm passing an `IMqttActionListener` to `connect`. Its `onFailure` forwards `exception.getMessage()` to `mMqttCallbackListener.onError`, and the catch block does the same with the caught exception. I'm leaving `onSuccess` empty because the existing `MqttCallbackExtended` probably already handles connect-complete.

Edge cases: the listener can be null, so I guard both calls. The message can also be null, and `onError` needs a look to confirm it accepts that. The callback may also run on a Paho thread rather than the main thread. The `onError` method on the listener interface has to exist, and implementers need it. A test should pin two things: that an async failure invokes `onError` once, and that a thrown `MqttException` also invokes it.